The water-ripple button still depends on a helper class with an unclear name whose single-letter methods say nothing about what they return. It also uses colour and dimension resource ids that give no hint of their purpose. The neighbouring junk-scan screens and the locker ring view already use shared utilities and descriptive resource names, so this widget is now the odd one out and is hard to read or adjust. I'd like the button to look and animate exactly as it does now, but with its corner radius, label size, label text, ripple colour and bounce height stated plainly.

Right now the button gets its 4dp-style corner radius from emw.p(4) in a static initializer and its label text size from emw.m(). It draws its label with emw.o(R.string.cc). The ripple circle uses R.color.kv, and the vertical shake in the animator set uses R.dimen.m7. None of these names says what it means. Other files in this same effort are switching to BitmapUtils, AppContext and descriptive bzb_-prefixed resources. So the reason for this work is consistency and readability, not a visible bug. The key requirement is that rendering stays pixel-identical.

I'll route the dimension conversions through BitmapUtils.dpToPx, since that helper is already being adopted elsewhere. emw.p(4) presumably did a dp-to-px conversion, so dpToPx(4) should match. emw.m() takes no argument, so I have to commit to an explicit value: dpToPx(16). I need to confirm that this really matches what emw.m() returned; otherwise the label size shifts. For the label, I'll use getContext().getString(R.string.cc) directly rather than a static string helper. The view has a context, so there's no reason to go through a global. It does run on every onDraw, so caching the string is an option, but I'll keep behaviour simple for now.

One edge case is that cornerRadius stays static and is evaluated at class load. dpToPx therefore has to work without a view context, probably via the application context. I still need to look at how BitmapUtils resolves display metrics before trusting it there. The colour and dimen renames to bzb_ripple_button_text and bzb_ripple_button_bounce have to be mirrored in the values XML with the same values. Any other references to kv or m7 need checking before the old ids go away, in case something else shares them. The ripple drawing, the clip path, the baseline math and the animator configuration stay as they are.

A test should pin down the following: the corner radius equals 4dp in pixels; the text paint size equals 16dp in pixels; the drawn label equals the cc string; the ripple paint colour resolves to the renamed colour's value; and the shake animator's peak translationY is the negative of the renamed dimension truncated to an int. Together these show the refactor changed names only.